The cart factory that supplies AddToCartApi depends on the unclear types zn0.d_2 and zn0.g_2.f. Sibling factories across the app are being aligned to standard Dagger types. This one should do the same, so it reads and behaves like normal Dagger-generated factories.

Right now CartServiceFactory implements zn0.d_2<AddToCartApi>. Its static provideCartService passes the result of module.createRichRelevanceApi(retrofitBuilder) through zn0.g_2.f. I can't tell what those zn0 names mean. Their position suggests d_2 plays the role of Factory and g_2.f the null check on a provides method's result. The other factories in this package and in the injection modules are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll make the same swap here. The class then matches its siblings and no longer ties into the zn0 names.

The swap is limited to the interface in the implements clause and that one call, plus their imports. The constructor, the provider field and the suppress-warnings block stay as they are. I still need to confirm that nothing else in the project calls this class through the zn0 type, and whether zn0 can go once every factory has moved. A test should check that provideCartService returns the module's instance and throws when createRichRelevanceApi returns null.